On the favorite bets settings screen, the included search toolbar is exposed through the binding under the name actionsContainer. The name suggests a row of action buttons rather than the toolbar it really is. Code that sets the title, toggles search visibility or hands the toolbar to the base fragment reads as though it touches some other container. The toolbar should be reachable under a name that says what it is, toolbar, with no change to how the screen looks or behaves.

Right now the abstract SettingsFavoriteBetsFragmentBinding declares a public SearchToolbarBinding field called actionsContainer, which its constructor fills in. The Impl class uses that field in every place it deals with the included toolbar. It registers it with setContainedBinding, checks it in hasPendingBindings along with includedHeader, invalidates it in invalidateAll, calls setSearchVisible(true) on it during executeBindings, and finally calls executeBindingsOn on it. FavoriteBetsFragment reads the same field to set the title in onViewCreated and returns it from getToolbarBinding. The comment in hasPendingBindings already calls it "the toolbar", so the field name is the odd one out.

This is a pure rename. The field on the abstract class and its constructor parameter become toolbar. Every use in the Impl moves over with the same behaviour, and so do the two uses in FavoriteBetsFragment. I am not adding an alias or keeping the old field next to the new one. Two fields pointing at the same included binding would invite drift, and nothing here calls for keeping the old name. The Impl constructor that passes the inflated included binding into super probably needs a look as well, so the argument lines up. The layout's include id should match the new name too, so that regeneration does not bring the old name back. That file probably needs checking.

No logic changes. The dirty flag value, setSearchVisible(true) and the includedHeader handling stay exactly as they are. The project needs to compile with no remaining references to actionsContainer. A check should confirm that the toolbar title still shows, that search stays visible, and that getToolbarBinding returns a non-null binding.